The main-page HTTP service interface declares its three calls (page module, sport/diet module, device list) as returning a type named `z` from `io.reactivex`. That name is unclear and is not the RxJava stream type callers expect. The calls should return the standard RxJava 2 `Observable`, with the same endpoints, headers and body types. This makes the interface readable and consistent with the other service interfaces being brought in line.

Right now MainHttpServer imports `io.reactivex.z`, and getMainPageModule, getMainPageSportDietModule and getDeviceList all return `z<HttpResponse<...>>`. Nothing explains what `z` is. Every other Retrofit service I'm touching, including the body-size service, the Youzan mall service and the main-page service in the other package, is moving to `io.reactivex.Observable`, so this file should match. The three methods keep their @GET URLs, the Domain-Name headers, the versionCode query parameter and their generic body types: String, JSONObject, and List<FenvatiaProductBean>. Only the outer wrapper type changes.

I'm not adding an adapter or a type alias. The call adapter behind these interfaces is probably the RxJava 2 one, so `Observable` is what Retrofit should hand back. Call sites that subscribe to these methods, or that hold their results in `z`-typed variables, still need a look, because they have to compile against `Observable` now. A quick check should confirm that each method builds and emits the parsed HttpResponse, especially the list-typed getDeviceList. Its body is deserialized into FenvatiaProductBean items instead of a raw String, so its generic signature needs to survive the change.